ToggleStateSuspendLambda mixes two coroutine vocabularies. It extends the project's P1.i_2 base and casts its scope to i2.t_2, but it still implements kotlin's Function2 and takes Function0, Continuation and Unit. It also overrides invoke instead of the two-argument entry point the rest of the project uses. The class should speak the same types as its base and its callers, so it builds and is dispatched like the sibling suspend blocks. Its toggle behaviour must stay exactly as it is.

Today the class builds a fresh copy through k and runs n with the unit value. In n it fires onToggle only when the shared flag is true and enabled is false, then stores enabled into flags[0]. That logic is fine. The problem is the signatures around it. The base class P1.i_2 and the scope type i2.t_2 come from the project's own coroutine layer. The interface, callback, continuation and unit types still come from kotlin. invoke therefore probably does not override anything the base or its callers dispatch through, and k's Continuation parameter probably does not match the base's N1.d_2. The sibling blocks SetFlagAndNotify, MarkProcessReadCoroutine and PreviewEarningsCoroutine are moving to the same set of types in the same step.

I am not adding adapters between the kotlin types and the project ones. I switch the class fully. It implements W1.e_2 and renames invoke to g. onToggle becomes W1.a_2 and is called through a(). The continuation is N1.d_2 in the constructor, in k and in the cast inside g. Unit.INSTANCE becomes J1.A_2.a everywhere it is returned or passed to n. Once that is done, no kotlin imports remain in the file. Any call site that builds this lambda with a kotlin Function0 or Continuation still needs a look, since it now has to pass W1.a_2 and N1.d_2.

The behaviour has to come through unchanged. k must keep handing the same flags array to every copy so the stored value outlives a single run. A test should run the block twice, stored true then enabled false, and check that onToggle fires once and flags[0] becomes false. It should then run again with false and check that nothing fires. It should also check that enabled true never fires the callback and still stores true.